The preference helper's getters carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Nothing in the helper suggests there is a first version to tell them apart from, so callers wonder whether a different, "real" getter exists and which one to use. The setters already use plain names like putInt and setToken, so the API reads unevenly. The wanted outcome is getters named simply getString, getBoolean and getInt, with the same behavior and defaults, and every caller across the app updated so it still builds.

PrefsStore wraps the shared preferences. getString2 returns the stored string or null when the key was never stored. getBoolean2 returns false when the key is absent. getInt2 returns the caller's default. The setter side already uses names like putInt, so the suffix on the getters looks accidental. Its meaning is unclear, and it is hard to explain to anyone reading a call site. Within PrefsStore itself, getAuthorization, getToken and getAccount all go through getString2.

I want a pure rename with no change in behavior. I won't keep the old names as deprecated aliases, because every caller lives in this app and can move in one step. Keeping both names would just leave the same confusion behind. Before I rename, I need to confirm PrefsStore has no existing getString, getBoolean or getInt with the same signatures that would clash. The bodies stay the same: the null default for strings, false for booleans and the caller-supplied default for ints.

The callers I know of are VideoRecorder.loadBeautyLevels, which reads nine KEY_BEAUTY_* values with defaults of 3 or 0 into slots 0 through 8 of beautyLevels. The others are MainActivity's KEY_MATCH_TIP counter, GuideOverlay's KEY_GUIDE check, FindMeFragment's KEY_AVATAR red dot, and the internal getters in PrefsStore. A project-wide search for the three old names still needs to run, and a compile will catch any I miss. A useful test would store values and then read them back through the renamed getters. It should also check each default when a key is absent: null for getString, false for getBoolean and the passed default for getInt, so the beauty levels still load 3/3/0/3/3/0/0/0/0 on a fresh install.